The shared view click dispatcher no longer matches the helpers it calls. Its chat banner tracking, tag tap feedback, bottom-tag tracking and icon click handling call methods by names that the chat utilities, the tracking provider and the view model do not seem to offer. The dispatcher should work again with the same behaviour, so that screens like the ZPay dining status footer button can route their taps through it rather than through their own click handling.

Today the dispatcher tracks a closed-banner click with ChatActionUtils.buildParams, plays tap feedback with ChatHapticUtils.instance?.performHaptic, reports the bottom tag through trackClick and then trackView, and forwards an icon's clickAction with viewModel.dispatch. These names probably no longer match the real APIs. I still need to confirm, for each one, that getTrackingData, animateClick, trackImpression and handleClickAction are the current names. I'll fix the call sites rather than add old-name aliases to the utilities, because aliases would leave two names for the same behaviour. The order of each case stays the same: the banner event is tracked before handleChatActions, haptic and keyboard hiding run on every tag tap even when the tag cannot be reported, and the icon click is tracked before the view model handles it, so the existing comments stay true.

The feedback arguments 0.85f, 0.1f and 0.05f have to map onto scale, duration and delay the way ChatHapticUtils documents them, so I'll check the parameter order of animateClick. The `host as TopContainer?` cast needs a resolvable TopContainer with a bottomTag. ChatHapticUtils gets a default null context, and the ZPay status fragment moves its footer onto the dispatcher and keeps the retry fallback when there is no clickAction. Tests should confirm that each case calls the expected provider, helper and view-model methods in order, and that haptic feedback and keyboard hiding still happen when the tag cannot be reported.